When the web API's players request fails, or its answer leaves a player out, that player's info stays "loading" for good. Later requests for it only queue callbacks that never run, so a friend's info or the user's own info at the next login never appears, even once the service is back. One bad numeric value in a player record also throws away the rest of that record. A failed or missing player should report failure to its waiting callbacks and be fetched again when next asked. A bad number should keep its default while the other fields still load.

Here is how it works now. For a batch request, each id without an entry in `players` gets a fresh `PlayerInfo` with `loading` set to true. `getPlayer` hides such entries, and `load` queues its callback on any entry that exists. When the request finishes, the combined callback walks the ids with `getPlayer`, and the comment says it only visits players that are loaded and not loading. If the request fails, or the answer omits an id, those entries still have `loading` true. They are skipped, their callbacks never fire, and the flag never clears. From then on, every `load` for that id sees an existing entry and queues again. The player is stuck until the process restarts.

The fix belongs in the combined callback. It should look entries up in `players` directly, not through `getPlayer`, and clear `loading` on every one. On failure, each queued callback gets `onFailure`. On success, each one gets `onSuccess` only if the entry is actually `loaded`, and `onFailure` if not, because the answer left that player out. In `load`, the condition for starting a fetch widens from "no entry" to "no entry, or an entry that is not loading". A loaded entry has already returned early through `getPlayer`, so what reaches that branch is an entry that exists but is not loading, meaning one whose earlier request failed. I could delete failed entries from `players` instead. But the new entry is registered before the request goes out so the handler can find it on the player close tag, so clearing a flag on the existing entry is less disruptive than removing it while that is in flight. The batch loop still creates an entry only where none exists, so a failed entry is reused there, and the end of the request clears it again.

The parser needs a separate fix. A number format exception inside the close-tag handling currently sets `inPlayer` to false, which silently drops every field after the bad one. Instead, I'll reset all the per-field flags and `text`, so the field keeps its default and parsing continues with the rest of the record.

Several callers need attention. The profile fragment's avatar upload dereferences the own `PlayerInfo` without a check, and that entry can now legitimately be absent after a failed login fetch, so it needs a null guard. The achievements cache has the same stuck-entry shape. It needs the same retry condition, and its parse errors must fail the download rather than be swallowed. Its id text may arrive in chunks, so the id should be read at the close tag. I'll also guard a translations callback that may land after its fragment has detached.

For tests, I want a case where the players API is down at login, an avatar pick still uploads, and then, with the API back, a friend's `load` reports success and a fresh login shows the own stats. A second test should give achievements a broken answer followed by an indented one, and check that the next request loads every id.